The message screens currently depend on two separate presenters: a general message presenter, and a distinct one just for system notices. System notices therefore follow their own path, and their callbacks reach the fragment in a different way from the rest of the message centre. The goal is a single presenter in the app's message package that drives the message centre, the community tabs and the system notice list alike. Callers such as the shared multiplexing callback should keep behaving the same, for example the toast shown for system notices.

MultiplexCallback is a catch-all listener that switches on kind. In branch 13 it casts target to MessageSystemPresenter, reads its view as a MessageSystemFragment, and shows the capp_bac452f9c toast. It imports both message.MessagePresenter and messagesystem.MessageSystemPresenter. The system fragment now builds a MessagePresenter from app.message and implements MessageContract, so the system-only presenter no longer lives in that package. Branch 13 has to cast to that presenter and reach the fragment through the field it exposes, which is probably called listener rather than view. I still need to confirm that field name in app.message.MessagePresenter. The follow adapter's callback interface is also renamed to FollowItemCallback, and the supertype list has to match it. I could keep a thin MessageSystemPresenter wrapper instead, but that would leave two presenters for the same repository and disposer, and that duplication is exactly what this work removes.

The import change is simple. I swap both old imports for app.message.MessagePresenter. Other places that still create or cast to MessageSystemPresenter, or implement the old ItemCallback name, still need a look. The cast to MessageSystemFragment stays, so branch 13 would fail if it were ever handed a presenter whose listener is the plain MessageFragment. A test should check that triggering kind 13 with a MessagePresenter owned by a MessageSystemFragment shows that same toast string.